On the cloud storage screen under settings/storage, most controls do nothing. Back and Empty trash work, but tapping Trash or Manage storage leads nowhere, and tapping a file in the recent-files list has no effect. Users who want to look through or clean up their trash, manage what they store, or get a recent file onto the phone hit dead buttons. Trash and Manage storage should open the library, whose tabs hold the trash. A tapped recent file should be saved to the phone. Add storage and change plan can stay inert for now.

Today the storage route in ArtifactScreen calls SettingsScreens.storageManagementScreen with the library items, back, the storage summary, the trash and emptyTrash. Every other slot gets `none`, including the three right after the cloud files. According to the header comment, those are Trash, Manage storage and the recent-file tap. Nothing told the code which view-model call each one meant, so they stayed no-ops.

The library route can now show the trash and the storage summary, and LibraryRouteCalls gives a way to save a library file to the phone. That means both gaps can be filled without building anything new here. For Trash and Manage storage, I'll use a single RouteCall that navigates to "library". The library's tabs already hold the trash, so a separate trash screen would only duplicate it. For the recent file, I'll pass LibraryRouteCalls.saveRecentFile the view model, the context, state.libraryItems and the tapped argument. It probably resolves the argument against those items and downloads the file through the repository's downloadMedia, which now really writes the file. I'll copy context into a local before the lambda captures it. Add storage and change plan stay `none` because nothing says which call they mean. The header comment needs to be reworded to match.

On edge cases: the argument the screen passes for a recent file may be an item, an id or an index. saveRecentFile has to handle whichever it is, and should quietly ignore anything it can't match. A test should check that Trash and Manage storage both navigate to "library", that tapping a recent file triggers a save for that item, and that add storage and change plan still do nothing.